In the payment SMS dialog, a buyer who keeps pressing "resend" stops getting codes after the third one within ten minutes. The server then asks for a picture code, and the dialog has no way to show or enter one, so the buyer cannot pay. Resends after the third, each one after the countdown ends, should still deliver a fresh code so the payment can finish.

The payment test in PayActivityTest opens the SMS dialog and waits for the first code of this payment. It types that code into codeInput and taps textPay. It never presses the dialog's resendButton. So it says nothing about what happens once a buyer has asked for several codes in a short time. The server probably begins to demand a picture code after three sends within ten minutes, and this dialog has no field for one, so later resends quietly fail. The fix is probably in how the dialog's resend request is made, or in how the server treats a request from this flow, and I still need to confirm which. Asking for a picture code from this dialog is the other route, but it would mean new UI for a flow that should just resend.

The test should pin down the behaviour the buyer sees. It presses resend three more times, each after the countdown has run out. The real countdown can't be waited out in the test, so for each round I wait until resend is not clickable, move the main Looper forward 61 seconds with Robolectric, tap the button, and wait until server.lastSmsCode(Session.BUYER) changes from the code saved before the tap. Saving the previous code in each round means a resend that never arrives is caught. After that the payment goes on using the latest code, which also shows that code is accepted.